The classic browser activity crashes in two situations. The first is opening a link externally when no installed app can handle it, for example an unusual URI scheme. The second is a download that starts from a URL the system download service refuses, such as a non-HTTP scheme. In both cases the app crashes instead of carrying on. The browser should stay up in these cases: skip the action quietly and leave a debug log entry naming the URL, so the failure can still be traced. Downloads from supported URLs should keep working exactly as they do now.

Right now `openExternal` calls `startActivity` with an `ACTION_VIEW` intent for whatever URL it receives. If nothing on the device resolves that intent, the platform throws `ActivityNotFoundException` and nothing catches it. In the same way, `onWebViewDownloadStart` builds a `DownloadManager.Request` directly from `Uri.parse(url)`. The request constructor rejects URIs it does not support, such as non-HTTP(S) schemes like blob or data links from pages, with an `IllegalArgumentException`, and that takes down the activity from inside the WebView download callback.

I want to catch exactly those two exceptions at the call sites and log through the existing `logger.dd`, keeping the URL in the message. I could check `resolveActivity` before starting the intent. But that check depends on package visibility on newer Android versions and can say no even when a chooser would work, so catching the failure is more reliable. For the download, checking the scheme myself would copy the rules of `DownloadManager` and could drift from them, so I let the constructor decide. Only the request-building chain goes inside the try, and the catch returns early, so `enqueue` and the toast with the guessed name run only when the request is valid. The filename guess stays before the try and is unchanged. Because `openExternal` is an expression function, the try/catch becomes its body. Its inferred return type becomes Unit from both branches, so its callers probably need no change.

Should `enqueue` fail for other reasons, such as storage or permission problems, I leave that alone here. `share` goes through a chooser, so it is probably not affected. A test should fire an `ACTION_VIEW` with an unhandled scheme and check that the activity survives. It should also pass an unsupported-scheme download and check that there is no crash, no enqueue and no toast, while an ordinary HTTP download still enqueues.